The complaints paging source no longer matches what the complaints use case emits. The use case's flow is untyped and emits the page's ApiResponse, but the paging source still reads a `body` field. Complaint pages need to load again, with each page's data read from the response the use case actually returns.

Right now `load` takes the first emission of `complainsUseCase.fetchComplains(pageNumber)` and casts `resource.body` to `Complains?` before passing it with the resource to `toPageResult`. The use case's flow is untyped, and what it emits is an `ApiResponse`, which exposes its payload as `data`, not `body`. So the current read no longer fits. The other complaint screens are being changed the same way: the details and add-complaint callers cast their flows and read `it.data` or `it.msg`.

I'll cast the first emission to `ApiResponse<*>` and read `data` as `Complains?`. The surrounding try should catch a failed cast into the error path, though I still need to confirm that. A null `data` stays possible and goes on to `toPageResult` as before. I should check that `toPageResult` accepts an `ApiResponse` as its resource argument. A test should feed a fake use case emitting an `ApiResponse` with `Complains` data and assert that the page loads.